The test classes' Javadoc summaries open with planning references such as "Issue 8, job 5:" that point at internal work tracking. A reader gets nothing from these, and they go stale. Each summary should describe only the behaviour the test covers, in plain words.

In OtherAlbumTest, the class Javadoc begins with "Issue 8, job 5:". The Javadoc on timedViewerWarnsAndReportsAScreenshot begins with "Issue 8, job 7:". The text after each prefix already says what is tested: applying for another user's album, the owner approving or refusing, and the timed viewer warning about screenshots and reporting one. The prefixes tie the tests to a numbering scheme that the code does not explain. So I drop the prefix and start the sentence with a capital letter. I keep the rest of the wording as it is and do not rewrite the descriptions.

The other test classes' summaries carry the same kind of prefix, and I strip those too so they all read alike. Where a prefix runs into the sentence, as in "Issue 10, the rules:", I probably need to reword a little so the summary still makes sense. Only comments change, so no test behaviour moves and no new test is needed. The suite should just compile and pass as before.